In the project viewer's summary, tapping the knowledge-level row or the scoring row does nothing, unlike the duration and maximum-question-count rows, which already open their pickers. Users need these rows to open their editors so they can change the level and the rating policy from the same screen.

Today the project viewer wires the duration and maximum question count rows to their dialogs and writes the chosen values into the package's QSummary.Config. The existing test covers that round trip by reading the file back through Quasatro. The level panel and the rating panel, identified by ResIdsBlockF.levelPanel and ResIdsBlockF.ratingPanel, apparently have no click handling, so the summary shows them but nothing lets the user change them. The natural fix is to attach click listeners that show the existing KnowledgeLevelChooserDialog and RatingPolicyEditDialog through the activity's support fragment manager, the same way the other rows show their pickers. That keeps all the summary rows behaving alike, and it avoids building a separate editing screen.

The viewer activity needs the listeners. The dialogs probably need a way to report their result back, and that still needs checking. In the test, I extend the existing scenario. After saving, it clicks both panels, idles the main looper so the fragment transactions commit, and asserts that an instance of each dialog type is among the fragments. It checks only that the editors open. It does not check what they save.